The unified API response wrapper puts its payload in a JSON field called `data`. The app clients expect that field to be called `responseData`, so they cannot read results. The payload should appear under `responseData`. Callers also need to be able to build a response that sets code, message and payload together.

ResultVO is a Lombok @Data class with three fields: code, msg and a generic payload named `data`. The JSON key and the generated getter therefore follow that name. The new API tests read `getResponseData()` and the JSON key "responseData", so the field itself has to be renamed to `responseData`. I could keep `data` and add a serialization alias, but renaming the field keeps the getter and the JSON key consistent with no extra annotations. Every constructor that assigns the payload, and the class Javadoc, need to use the new name.

I also need a three-argument constructor taking code, msg and data, so that a parameter error such as code "400" can carry its own message. Any existing callers of `getData()`/`setData()` across the project will break and probably need updating; I'll still need to search for them. Tests should check that the payload is serialized under "responseData" and that error codes come back in `code`.